The declaration screen no longer compiles after the move to the newer BaseRecyclerViewAdapterHelper 4.x API. The load-more state calls use a setter form the library no longer accepts, and the server translation request gets an Int position where a Long is expected. The screen should build again and keep its paging and translation behaviour unchanged.

Today DeclarationActivity drives its trailing footer through helper.setTrailingLoadState(...) in every branch of the load callback. A short page of under 10 declarations, an empty result or a null result each ends pagination with NotLoading(true). A full page leaves loading open with NotLoading(false). onError sets Error(t) so the footer can offer a retry. With the updated library, trailingLoadState is probably exposed as a Kotlin property, so I am switching these calls to property assignment. The page-size threshold, the states chosen and the order of calls all stay as they are. Separately, api.translateByServer probably now declares its last parameter as Long. I am passing position.toLong() rather than changing the API signature, because other callers may depend on that signature.

The same setter-to-property rewrite is needed in the other list screens: the circle list, consumption details, blacklist, album and visitor screens. The adapters' state-view flag also becomes isStateViewEnable. There is nothing new to test logically. A check should confirm that a 10-item page still allows another load, a shorter page shows the end footer, and an error shows retry.